The evaluating service no longer compiles against the rest of the project. Elsewhere, the timestamp-prefix helper now lives in the shared utility class, and the download item's resource number field has been renamed. The service still uses the old names, so the build breaks. It needs to build again, keeping the same recording file names and the same resource number on submitted results.

The service names its recording file from the song name plus a time prefix. It gets that prefix from DateUtil.getTimePreFix1(). When it builds the result item, it copies mDownloadItem.resNo into item.mResNo, but only when the application's mDownloadItem and that field are both non-null. The rest of the codebase is converging on Util for time prefixes; a test already calls Util.getTimePreFix(). It is also converging on resourceNo as the field name for a song's resource number, which PlayerInfo and the new ChallengeSong use. So the old references are stale. I switch the call to Util.getTimePreFix1() and read and null-check resourceNo in both places.

This is a rename only. The null guard and the assignment target mResNo stay the same. I should still check that Util.getTimePreFix1() gives the same format as the DateUtil version did, so recording file names don't change. I should also grep for any other uses of resNo or DateUtil that still need updating. A test could assert that a result item gets mResNo from the download item's resourceNo, and stays unset when that value is null.